HomeSetting's constructor and methods use generic parameter and local names. The constructor takes image, textColor and so on, while the fields are _image, _textColor and so on. The getters copy each field into a local called str. writeToParcel takes an int named i, and the CREATOR's newArray takes an int named i. This makes the class harder to read and to match against the Parcelable contract. Rename these parameters and locals so they say what they hold, and follow the usual Parcelable parameter names. Behaviour, defaults and parcel order must not change.

Today the HomeSetting constructor assigns four nullable strings, image, textColor, placeholderColor and downloadBtnSwitch, into the underscore-prefixed fields. Each getter reads its field into a local named str and returns a fallback when it is null. getImage and getDownloadBtnSwitch fall back to "". getPlaceholderColor falls back to "#5C9599" and getTextColor to "#FFFFFF". writeToParcel(Parcel, int i) writes the fields in order, and newArray(int i) allocates the array. The code works. The trouble is only that the names hide meaning: str says nothing about which field it holds, and the two ints named i hide that one is the Parcelable flags and the other is an array size.

I'll name each constructor parameter and getter local after the field it mirrors, for example _image. Then the null-check reads plainly against its source. The constructor still uses this. for the assignment, so shadowing there is harmless. In the getters the local shadows the field too, but the right-hand side stays this._field, so nothing changes. I considered dropping the local and testing this._field directly. I'm keeping it because a single read keeps the snapshot behaviour exactly as it is. In writeToParcel the int becomes flags and in newArray it becomes size, as the Parcelable contract names them.

Nothing else has to move. Constructor callers pass arguments by position, so Java call sites are unaffected. Kotlin callers cannot use named arguments with a Java constructor, so they are unaffected too. The Intrinsics.checkNotNullParameter call still passes "out" as the label, and I'm leaving that string alone. A test should check that a parcel round trip keeps all four fields, including nulls. It should also check that each getter still returns its default when the field is null.